The passenger-selection and passenger-editing screens are wired to their callers through bare numbers for request and result codes, such as 3001/3002 for the international passenger editor and 10001/10002 for the passenger picker. The same literals are repeated in the flight, oversea flight, hotel and train order screens. Nothing ties a caller's number to the one the called screen expects, so a typo or a changed code silently breaks the round trip. The codes should be defined once, by the screen they belong to, and every caller should use that shared definition.

In the oversea order activity, editing a passenger starts EditorOrAddOverseaPassengerAcitity with 3001. onActivityResult acts on that only when the result is 3002, and then uses editId and the DEL flag to replace or remove the row. Adding passengers starts SelPassengerActivity with 10001 and accepts only 10002, reading "count" and extras "p0" onward. The same numbers are hard-coded again in HotelOrderActivity, FlightOrderActivity, TrainOrderActivityNew and inside SelPassengerActivity itself. The cause is plain duplication. Each pair is a contract owned by the launched activity, but every caller restates it by hand.

I'll give each launched activity public static final constants, REQUEST_CODE and a success result code (RESULT_SUCCESS_CODE for the editors and the picker, SUCCESS_CODE for AddressSelectActivity, RESULT_SUCCESS for TrainLoginActivity), and point every caller at them. The editors and the picker then presumably set their results from those same constants; I still need to check each setResult call. Constants on the callee beat a shared codes class because the owner of the contract defines it. They also need to be compile-time constants so they still work as switch case labels. The same applies to EditorPassengerAcitity (2001/2002), AddressSelectActivity and TrainLoginActivity. I keep the values the same, so behaviour doesn't shift. In particular, the oversea editor (3001) and the domestic editor (2001) must stay distinct, because SelPassengerActivity dispatches on both in one switch. The comments that cite the raw numbers, such as "Only result code 10002 is handled", will go stale.

A test should launch each order screen's picker and editor flows and confirm the request code matches the callee's constant. It should also confirm that a success result still adds, replaces or deletes rows, and that any other result code is still ignored.